The abstract binding base for the contact group header row has the unclear name ContactCardBinding2. It does not say which layout it belongs to, and it is easy to mix up with the binding for the regular contact card. The header binding types should have names that tie them to the contacts overview header item. Their behaviour should stay the same.

Today ContactHeaderViewHolder takes a ContactCardBinding2. ContactsAdapter inflates R.layout.contacts_overview_header_item into that type for TYPE_GROUP_HEADER. The concrete ContactsOverviewHeaderItemBinding extends it. The "2" suffix says nothing about where the base is used. Its doc still calls it a contact card binding, but it serves the header item. So I am renaming the abstract base after the header layout, as ContactsOverviewHeaderItemBaseBinding, so that it sits next to its subclass. I considered folding the base into the concrete class. The adapter and the view holder, though, depend on the abstract type and its selected, contact and viewModel fields, so a plain rename is the smaller change.

Everything that refers to the type has to follow: the class and its constructor, the subclass's extends clause, the adapter's local variable type and import, and this view holder's constructor and import. Other references probably exist elsewhere in the project and still need a search. Behaviour does not change, since card, the protected fields and the constructor arguments stay the same. The check is that the project compiles and that group headers still inflate and bind as before.